The field names on ThreatRuleDao lie about what they do. ThreatHashWriter calls adapters named ruleInsertAdapter, ruleUpdateAdapter and ruleDeleteAdapter, and its comment says kinds 0, 1 and 2 insert, update and delete. In fact all three are inserters for different tables. Rename them so anyone reading a call site can tell which table it writes.

In ThreatHashWriter, the switch on kind opens a transaction on the DAO's database, calls h(hashes) on one of three fields, marks the transaction successful and ends it in finally. All three fields are EntityInserter instances, built with ids 10, 11 and 12. The names ruleUpdateAdapter and ruleDeleteAdapter, and the comment saying "1 updates and 2 deletes", suggest behaviour that does not happen. Going by the sibling members, the three inserters write hashes, rules and sources. The SqlStatement fields are misnamed the same way: ruleListAdapter and ruleCountAdapter run bindingless statements that are probably clears. So I am renaming across the board rather than patching only this comment.

I rename every adapter field to match its target: hashInserter, ruleInserter, sourceInserter, settingInserter and versionInserter, plus clearHashesStatement, clearRulesStatement and clearSourcesStatement. I then update the references in ThreatHashWriter, ThreatHashCleanup and CallableTask along with their comments. The constructor ids stay untouched, so behaviour is identical. The "any other value deletes" branch keeps its meaning. The real risk is a missed reference elsewhere, which the compiler will catch. A test should pin each kind to the table its inserter writes.